Composable lambda classes like FlagCombiner declare their interface and the composer they cast to with opaque, unclear aliases. This hides that they are ordinary two-argument Kotlin functions that receive a Compose composer. They should use the standard Kotlin function and Compose runtime types so the code is readable and type-checks against the real libraries.

FlagCombiner implements an interface named ph.d_2 and, in modes 1 and 2, casts its first argument to D0.m_2 before passing it to n7_2.b or H4_2.a together with the captured enabled flag and D0.d_2.h0(1). Mode 0 is a boolean combination and does not touch a composer. In practice ph.d_2 acts as a two-argument function and D0.m_2 acts as the Compose composer. The same pattern runs through QuestionnaireSubmitter, RowComposable, ContentLambda and ProfileScreen, so I'm applying one consistent switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer rather than adding a local wrapper or alias.

Only the declared interface and the cast types change here. The invoke logic, the mode switch, the Integer null-check via getClass and the forced flags from D0.d_2.h0(1) all stay as they are. Callees like n7_2.b and H4_2.a, and any code that stores FlagCombiner as ph.d_2, still need a look so their parameter types accept Composer and Function2. A test should confirm that each mode returns the same result as before: the boolean expression for mode 0, and Unit after delegating for modes 1 and 2.